The profile-picture upload path is hard to follow. The error callback's name does not match what the fragment comments call it, and executors and the owning task are referenced inconsistently with the rest of the repository code. Upload results should reach listeners through consistent, self-explanatory names.

Today UploadProfilePictureCallback holds a GridRepository.UriImportTask. On success it posts to executors.callbackExecutor() and calls onComplete on every listener in owner.repository.syncListeners. On error it overrides onError and hands the exception to owner.notifyError. UriImportTask is a top-level class with its own notifyError, and that method already dispatches on getMainExecutor. The fragments' comments talk about onFailure. The same listeners are therefore reached through two executor names and described under two error names. I am settling on getMainExecutor and on onCompletionError for CompletionCallback's error method, because the name says which kind of failure it reports.

The owner type loses its GridRepository qualifier. The success dispatch moves to getMainExecutor, the same as notifyError, so both paths deliver on one executor. I rename the override to onCompletionError. The nearby comment still says "callback executor" and should probably be reworded. The interface itself, notifyError, and every implementer, including both profile fragments, must switch to the new name, or they will stop compiling or stop overriding. I still need to check other CompletionCallback users. A test should pin that success calls onComplete once per sync listener via the main executor, and that an ApiException reaches each listener's onCompletionError.